On the phone password-reset verification-code screen, if a user submits a code and presses back before the server answers, a late "wrong code" reply can still pop up an error dialog for a screen that is already closing. Once the user has left, such late replies should be ignored quietly.

The activity has a Handler whose handleMessage switches on msg.what. Case 1 dismisses mMyDialog and goes on from there, and other cases probably show a tip dialog with the server's error. The handler never checks whether the activity is still alive. So when the user submits a wrong code and backs out, the reply still arrives and still tries to show an error over a finishing screen. My fix is an early return from handleMessage when isFinishing() is true, placed after super.handleMessage and before the switch. Putting it there covers every message type at once, rather than guarding each case or removing messages in onDestroy. I still need to check whether any case does cleanup that matters even after finishing, such as stopping a countdown. A plain return might skip that work.

The test adds an account with a mobile number and requests a code. It then types a code it knows is wrong, taps btn_Regist, and calls onBackPressed. It waits as long as the existing error-dialog test waits, then asserts that the latest dialog has no text_tip view. That shows no error tip appears once the user has left.